The audio list activity is hard to maintain because many names say something other than what they hold or do. The cache reconciliation keeps the Wi-Fi check in a variable named for mobile radio and the online check in one named for Wi-Fi. The track's year is held in a variable named for shoutcast. Two helper methods are named for setting fields and status text, but they actually reset a scroll position and drop a finished info task. The code also has leftover boxing, explicit arrays, magic zeros and a dead branch. I want this cleaned up with exactly the same behaviour, so the code reads truthfully.

The reconciliation task in this activity sets `hasMobileRadio` from `NetworkState.isWifiConnected()` and `hasWifi` from `NetworkState.isOnline()`. That is the worst of the naming problems. Anyone reading the downloaded-flag checks would think they depend on mobile data, when they actually require a Wi-Fi connection and an existing cached file. I will rename these to `wifiConnected` and `online` and change the inline comment that mentions `hasMobileRadio` to match. I am not changing any condition. The comment above the queued-download restart says "only on Wi-Fi", but the check uses the online flag. The new names make that mismatch easy to see, and whether the check or the comment is wrong needs a separate look. This change should keep behaviour identical.

The same kind of mislabelling appears in the title builder. There, `trackItem.year` is stored in `shoutcast` and checked with `hasShoutcast`, so I will rename both after the year. The two package-level helpers `setTrackInfoFields` and `setPlayerStatusText` are worse. The first only sets `scrollY` to zero, and the second only nulls `pendingTask` and `pendingTrackItem`. Their comments already describe the real behaviour, so I will rename them `resetTrackInfoScroll` and `clearTrackInfoTask`. These methods are not private, so the callback classes that call them, probably `Audio530190_TrackInfoReadyCallback` and the load callback, must be updated in the same change. The sibling audio activities have the same pair of helpers, and I will rename them the same way so the pattern stays consistent. The dialog id constants become package-private, probably because those same callbacks need to refer to them rather than repeat the numbers. I still need to confirm who actually uses them.

The rest is small tidying that keeps behaviour the same. The info tasks are `AsyncTask`s, so `execute` takes varargs. Passing `trackItem.uri` or the `openFd` result directly replaces the explicit `String[]` and `AssetFileDescriptor[]`, which also makes the `AssetFileDescriptor` import unused. The listener counts passed to `getString` autobox, so the `Integer.valueOf` calls are not needed. `getPreferences(0)` and the `0` in `getPrefs` become `MODE_PRIVATE`, which has the value zero, so the same preference files are used. `hasState` becomes a plain `state != null`. Where the playlist is built, I will name the owner class variable for what it is.

In the reconciliation, the `else if (activity.playlist != null)` branch only assigns a local variable that nothing reads, so I can delete it. `new Boolean(activityDirty)` is deprecated and should just return the boolean, letting autoboxing produce the `Boolean` result. The ambiguous `rp` callback local becomes `infoCallback`.

Some edge cases need checking. `getAssets().openFd` can still throw `IOException` inside the existing try block, and passing its result directly does not change that. Calling varargs with a single `String` still gives `doInBackground` a one-element array. Leaving out `Integer.valueOf` changes nothing, because the format arguments were already boxed into an `Object[]`. The title builder must still produce "title (album, artist, year)" and the shorter forms for each combination.

Tests should pin down the behaviour that could drift during renaming. For reconciliation, cover each combination of Wi-Fi connected and online against downloaded, DOWNLOADED and QUEUED cache items, with the file present or missing. Check which flags and statuses are set and the returned dirty value. For the title, cover every combination of album, artist and year. For the shoutcast info, check that the text is identical for known metadata values. Finally, confirm that the list index saved by `savePlaybackState` is read back correctly after the switch to `MODE_PRIVATE`.